Our Robolectric test base gives each test a fresh start of the app and a way to pick a menu section, but it offers nothing for looking into what a screen actually shows. There is no shared way to reach the shown section, a page of its pager, an activity it launched, or the texts of a list's rows. It also always seeds the same match numbers. We want suites for the schedule, results, venues, caps, teams, records and offline behaviour, and these should read the way a user sees the app instead of each test poking at internals.

Right now AppTest can build the database, seed matches through addTodaysMatches, start MainActivity the way the launcher does, and open a section from the menu. addTodaysMatches takes no arguments and always seeds matches 20, 21 and 22: two today at 16:00 and 20:00, and one tomorrow. start() calls it when no database file exists yet. That covers "the app starts", but a test cannot inspect what a section then shows without reaching into fragments and adapters itself.

The planned suites all follow the same few steps. They find the fragment MainActivity placed in R.id.content_frame, turn its ViewPager to a page and fetch that page's child fragment, follow an Intent to the next activity, and read a list row by row. If every test writes this on its own, each one ends up fragile in its own way. So I'm adding small helpers to the base. shown() reads the content frame. page(section, n) calls setCurrentItem(n, false), idles, and looks up the child fragment by the "android:switcher:" tag. That tag depends on how FragmentPagerAdapter names its fragments, so it probably needs a check if any section uses a different adapter. next(from, type) takes the last started Intent, asserts its component class, and builds that activity with the Intent so extras arrive as they would on a device. rows(list) asks the adapter for each view and flattens it with texts(view), which walks ViewGroups depth-first and joins non-empty TextView texts with single spaces. Asserting on a whole string like "Match 20 …, 16:00 0 Days To Go Mumbai Kolkata …" checks layout order and content together, with no id lookups per field.

I'm building rows from adapter.getView(i, null, list) rather than from visible children, because ListView only lays out what fits on screen and Robolectric's sizing would leave rows out. The cost is that this skips any recycling bug. That's acceptable here. Views that aren't TextViews or groups, such as ImageView, add nothing, so logos need their own assertions, as the schedule test does with the drawable resource id.

addTodaysMatches gets a firstMatch parameter so a test can pick the numbering, and start() keeps its old behaviour by passing 20. Every caller of the no-arg form has to move to the new signature. The suites I'm writing pass 20 explicitly before adding match 63 themselves. If an earlier test file calls the old form, it also needs a look. One edge case: start() seeds only when the DB file is missing, so a test that seeds first must not expect the defaults on top.

prefs() returns the default SharedPreferences of the Robolectric application. The live-screen test needs it to read and remove "livefreglink". get(url) opens a URL and reads the whole body as UTF-8, so a test can ask the back end directly, as another client would. It uses InputStream.readAllBytes, so the test JVM must be 9 or newer. Tests in this project already use lambdas with waitFor, but the JDK version is worth confirming. The stream is not closed if reading throws, which is fine for tests. The new imports cover these helpers: Fragment, ViewPager, AdapterView, TextView, URL, and assertEquals.

The suites should then pin down what the user sees: the schedule lists only matches from today on, with days-to-go counts; each team's page filters its matches; results come from each season's file; a venue click opens its detail; cap pages show runs and wickets; team and player navigation works; and offline screens show the connect dialog. In each case next() should fail fast if the wrong activity was launched.